When the ad notice icon in the voice config view stops animating, it falls back to a drawable identified only by a hard-coded integer resource ID. Such IDs are unreadable and can silently point at the wrong image whenever resources are regenerated. The fallback should refer to its drawable by name so it stays correct.

In VoiceCfgView, when the ad notice is not meant to play, the code calls clearAnimation on binding.adNoticeIcon and then sets its image from AppContextHolder.getDrawable(2131231789). That literal is a generated resource ID baked into source. Nothing ties it to a particular drawable, so a reader cannot tell which image it is. If the resource table shifts, the number may resolve to another drawable or to nothing. The same pattern shows up elsewhere, such as the candidates popup background, the chat search hint color and the privacy link colors, and those are being moved to named references too. For consistency, this one should take a named R.drawable reference as well.

I'll import com.valrarex.input.R and use R.drawable.voice_cfg_ad_notice_icon. Keeping a named constant holding the number would just hide the fragility. That resource name has to actually exist in the drawable resources, so I need to check it, and add or rename the asset if it doesn't. The resolved image itself should stay the same. A test should pin down that the non-animating branch shows that named drawable.